The VOD controller's listener callbacks and history helpers use meaningless parameter names like s, i and b. In the chat and Q&A history paths, where a page number and a "more pages" flag drive chained paging requests, you cannot tell what each argument is without opening the SDK interface. The local bean built when forwarding a Q&A message is also vaguely named child. Please rename these so the code reads on its own: the error code, the VOD id, the page and whether more pages remain. Behaviour must stay exactly the same. This is a readability cleanup only.

GSVodController implements VodSite.OnVodListener, and several of its overrides carry placeholder names. onVodErr takes an int i and logs it. onChatHistory and onQaHistory take a String s, a list, an int i and a boolean b and pass them straight to sendVodHisChat and sendVodHisQa. onVodObject takes a String s and hands it to playVod. Readers have to infer what s, i and b mean.

The history helpers are where this matters most. sendVodHisQa and sendVodHisChat already call their int and boolean page and hasMore. Each forwards every message in the list, then calls vodSite.getQaHistory or vodSite.getChatHistory with s and page + 1 when hasMore is true. The existing comment says pages are chained that way. So s is the identifier passed back to the site to fetch the next page. Given onVodObject hands the same kind of string to playVod, calling it vodId across all these methods is a reasonable reading. The same goes for naming the error int errCode and matching the callbacks' int and boolean to page and hasMore, as the helpers already do. Using one vocabulary from callback to helper lets the reader follow a value through without translating.

In sendVodQa the QaLiveBean local is named child. That probably hints at a tree or list the bean once belonged to, but here it is simply built and passed to PcLiveMessageHandler.getInstance().sendMsgToJs with LIVE_QA. Naming it qaLiveBean after its type is plain and unambiguous.

I am deliberately not touching anything else in these methods. The getter misspelled getQuestTimgstamp comes from the QAMsg type and must stay as is. The synchronized modifiers, the setter calls, the paging condition and the log text prefix remain unchanged. I also considered going further, for example restructuring the paging or merging the two near-identical history helpers. That would change behaviour or the surface other code may call, and the request is only about naming. Keeping this purely cosmetic makes it trivial to review.

Java parameter names are not part of a method's signature for overriding or calling, so renaming them in the overrides cannot break the interface contract. sendVodHisQa and sendVodHisChat are public, but callers elsewhere pass arguments by position, so renaming their parameters does not affect them either. Still, I should grep for any reflective or annotation-based use in case something depends on names, though that seems unlikely. Every reference inside each method body has to be updated along with its parameter, including the s passed to the getHistory calls, or the code will not compile.

No new behaviour needs testing. The useful check is that the project compiles and that an existing or quick manual run of VOD playback still pulls chat and Q&A history across multiple pages. In other words, when hasMore is true the next call requests page + 1 with the same id, and when it is false paging stops. A test with a fake VodSite capturing the id and page arguments would pin that down if one is wanted.